On the detail release screen, every time the banner reloads, another page-change listener is attached to the view pager and another auto scroller starts. Nothing from earlier loads is cleaned up. After a few reloads the dots get updated several times per swipe and the banner advances faster and faster. Scroll callbacks also keep firing after the activity is destroyed. A reload should replace the previous listener and scroller, and leaving the screen should stop all pending scrolling.

Right now `refreshBanner()` creates `picAdapter` only once. But it calls `viewPager.addOnPageChangeListener(new DetailReleasePageChangeListener(this))` unconditionally and builds a fresh `BannerAutoScroller(mHandler, viewPager)` on every call. The listeners therefore pile up on the pager. Each scroller probably posts its own recurring runnable to `mHandler`, and nothing clears the earlier ones. `onDestroy()` only calls super, so those posts outlive the activity and can still touch the pager.

I'll keep the current listener in a field, `pageChangeListener`. On refresh I remove it before adding a new one. I could create the listener once, the same way `picAdapter` is guarded. But swapping it each time keeps the "replace" behaviour simple and doesn't depend on what the listener captures. For the scroller I can't easily keep a handle and stop it without checking `BannerAutoScroller`'s API. So before creating the new scroller I'll call `mHandler.removeCallbacksAndMessages(null)`, and I'll do the same in `onDestroy()` before super. That is broad: it also drops any unrelated messages on `mHandler`. I still need to check whether anything else in the activity posts to that handler and expects those messages to survive a banner refresh. The doc comment on `refreshBanner` should then say the method replaces the old listener and scroller.

A test should call `refreshBanner()` several times and check three things: one swipe triggers the page-change callback exactly once, the auto-scroll interval stays the same, and no scroll messages remain on the handler after the activity is destroyed.